The "Maximum Speed Distance" row on the settings screen draws a slider track, but touching it does nothing. A press or drag on the track should move the value, and the chosen value should be saved under the "speed_distance" preference when the finger lifts. That way the setting can actually be changed and stays set between sessions.

PointerHandler switches on its kind. It already handles other kinds, for example kind 6, where a tap runs the primary action and a long press the secondary one. It has nothing for kind 3, which is the speed-distance row. The row paints its thumb from a SizeState through SpeedChangeAction, so the handler only has to change that state and save it. I'll add a case 3 that does what the other slider-like cases do: run SliderValueRoutine through CoroutineHelpers.runPointerBlock with an onChange and an onEnd, each in a mutable state. onChange maps the track fraction to a value with SpeedChangeAction.valueAt, which clamps the fraction to 0–1. It writes the result into the state, so the thumb follows the finger. onEnd writes the state's float into preferences under "speed_distance" with apply(). Writing only on lift, and not on every move, keeps a drag from causing many preference writes.

I need a constructor for this form. It takes the SharedPreferences, the row's SpeedDistanceItem, the SizeState and the kind. The item is taken but not stored here. It probably only matters for the row's key on the calling side, which still needs a look. The flag is set to false. The call site in SettingsScreen.speedDistanceRow has to build the handler this way. A test should pin three things. A fraction outside 0–1 gives MIN or MAX. Dragging updates the state without saving it. Lifting the finger saves the last value under "speed_distance".